The adapter that shows public images still imports ImageLoader from the old imageloader package and calls ImageLoader.get(). The rest of the app now uses the image package with getInstance(). This adapter should move to that shared loader so the app uses one image-loading path and builds consistently.

Right now convert in ImagePublicAdapter calls the loader through the imageloader package and its get() accessor. It passes the context, the URL, helper.photo, R.color.icon_holder as the colour shown while loading, and a corner radius of 4 times DensityHelper.getScale(), cast to int. Other adapters and views are moving to image.ImageLoader.getInstance().load, which takes a context, URL, target view, placeholder resource and radius. That same five-argument call already appears in ReportExceptionAdapter and GrabbingOrderTypePhoto. If this adapter stays on the old package, it points at a loader the rest of the code is leaving behind.

The fix is small: change the import and swap get() for getInstance(). The argument list, placeholder and radius expression stay the same, so the rounded corners and placeholder colour should not change. I still need to check whether any other file still imports imageloader.ImageLoader. I also need to confirm that the new load accepts a colour resource as the placeholder, since the other callers pass drawables and 0. A simple check would be to render an item and confirm the placeholder shows and the 4 dp radius is applied.